Picking a track (for example a different quality or audio option) during playback does not switch to the chosen track. The renderer, group and track indices read back from the track's id seem not to match how the id was built, so the selection is skipped or lands on the wrong track. Selecting a track should apply exactly that track.

When a new track is chosen, the code splits `newTrack.id` into a renderer index, a group index and a subgroup (track) index using `VdoUtils.unpackGroupIndexAlt`, `unpackItemIndexAlt` and `unpackTrackIndexAlt`. If any of the three is negative, it logs "bad index" and returns without changing the track. The likely cause is that these Alt decoders do not mirror the scheme used when track ids are packed. The result is wrong or negative indices, and the selection either silently fails or targets the wrong renderer or group.

I'll switch the decoding to `unpackGroupIndex`, `unpackItemIndex` and `unpackTrackIndex`, which should be the counterparts of the packing step. I'd rather fix the reader than the writer, because other code probably depends on the existing packed ids. I still need to confirm which pack helper builds the ids, and check whether anything else calls the Alt variants. The negative-index guard stays as it is.

A test should round-trip pack and unpack for several index triples, including zeros and the largest expected values. It should also check that selecting a listed track applies that renderer, group and track.